In RuntimeTypeAdapter, the field and constructor parameter holding a TypeAdapterFactory are named as if they were an object constructor. In fact the factory is only passed to Gson's getDelegateAdapter as the factory to skip when looking up the delegate. The misleading name makes the class harder to read and maintain. The naming should say what the value is for. Behavior must not change.

Today RuntimeTypeAdapter stores a TypeAdapterFactory in a field called objectConstructor, filled from a constructor parameter called constructor. Its only use is in getDelegate, which calls factory.getDelegateAdapter(objectConstructor, typeHolder) and caches the result in cachedDelegate. The factory never constructs objects. Gson uses it as the point in its factory list to skip past when it looks for the next adapter for typeHolder. A reader who sees "objectConstructor" could think it builds instances, or mix it up with Gson's own object-constructor idea. I'll rename the field and the parameter to skipPast, which matches the meaning of getDelegateAdapter's first argument.

This is a pure rename of a private field and a constructor parameter name. The constructor's signature, argument order and types stay the same, so callers need no changes. The volatile caching of the delegate and the Guard stay as they are. No new test is needed. The existing tests that go through the delegate path should still pass, and that confirms getDelegate still resolves the same adapter.